The use case that fetches a shop's help video list is called AccountUseCase, and the factory method is createAccount. Neither says what it does, which misleads anyone reading the help or main screens. Rename both to match what they do, with no change in behaviour.

Today VideosCallback implements UseCaseCallback of AccountUseCase.Result. On success it passes outPut.getResult().getVideos() to the view's showVideos and then hides the progress. The use case's own doc comment already says the class fetches the help video list for a shop, and its listener is GetHelpVideosListCallback. So the name AccountUseCase is the odd one out. A name that matches the callback, GetHelpVideosListUseCase, fits better than some other label, and the factory method should match it too. I am keeping the Request and Result nested types and all behaviour the same. This is a pure rename.

Every reference has to move together, or the code will not compile. That covers VideosCallback and SettingsCallback, both presenters (their fields, constructor parameters and Request construction), GetHelpVideosListCallback with its comment, the ComponentFactory import and method, and the use case file itself. Callers of createAccount probably need updating, and I still need to check those. A compile is the main test. An existing presenter test should still show that the videos are shown and the progress hidden on success.